The country field on the profile editing screen needs a test that pins down how it behaves. The choice should come from the countries list in the saved config, and tapping an entry should fill the field with that country's name. If the picker is still open when the screen is recreated, for example on rotation, it should not come back as a leftover dialog whose tap leads nowhere. The screen should come back with no picker showing, and opening the picker again should work normally. Without a test, this can break silently.

Today the profile tests seed a user, edit the name and check that it saves to the server. Nothing checks the country field. I need to know two things: that the picker's choices really come from the config's defaultCountries, and what happens when the activity is recreated while the picker is showing. A dialog fragment is restored by the fragment manager after recreation, but the selection callback it held probably belonged to the old activity instance. A restored picker would then show countries whose taps go to the old screen or do nothing. A dropped picker is the simpler and more honest outcome, because the user just taps the field again. Making the restored dialog reconnect to the new activity would also work, but it takes more wiring for little gain. I still need to check how the activity shows the picker and whether it dismisses or drops it on recreation.

The test saves a Config built with Gson that holds two countries, Malaysia (MY) and Japan (JP), then sets up UpdateProfileActivity. A small local helper taps edtCountry, idles, and finds the DialogFragment under the tag COUNTRY_PICKER. It then returns the countriesRecyclerView from that dialog. Those names have to match what the activity and the dialog layout use, so I will check them there.

The first pick taps row 1 and expects "Japan" in the InputContainer. This shows the display name is used, not the code, and that the order follows the config. Next I open the picker, call recreate and idle, then assert that no fragment remains under that tag. Last, I open the picker on the new activity, tap row 0, and expect "Malaysia". That proves the fresh picker's selection reaches the current screen and is not tied to the destroyed one. I also need to add imports for Config, assertNull, DialogFragment, RecyclerView and Gson.